The line-reading loops in Button's lookup methods (by id, by action, by title) store each line read from the file in a variable called `df`, a name that says nothing about what it holds. The same unclear naming appears in the similar readers in Method and Card, and WriteFile names its incoming file `paymentFile`. I want these names to say what they hold, with lookup behaviour left exactly as it is.

Each lookup in Button opens the file and reads it one line at a time into `df`. It splits each line on '|' and then matches a record in one of three ways. The id lookup checks whether `rec[0]` starts with the id. The action lookup compares field 3 of the colon-split `rec[1]`, and the title lookup compares field 1 of it. All of these are case-insensitive `equalsIgnoreCase` checks except the id prefix. `df` is unclear, and in this loop the value is simply the current line, so I'm renaming it `line`. That matches the name WriteFile already uses for its own read loop. Method and Card have the same loop and get the same rename. WriteFile's `paymentFile` becomes `incomingFile`, because the file it creates is named "incoming" plus a UUID.

The three Button loops are near duplicates, which suggests pulling out a shared reader. That would change structure, though, and I want nothing here but a rename. The comment about lines with fewer than five ':' fields throwing and cutting the read short stays true, because the parsing is untouched. I need to check that no other `line` is already in scope in these methods; the compiler will flag it if there is. Existing lookups by id, action and title should return the same buttons as before, and a regression test on those is enough.